The toolbar title binding is hard to read and maintain. Its lifecycle methods have unclear one-letter names. It sets text through an opaque helper. Its title setter and field names do not say what they hold. Neighbouring binding classes are moving to the standard data binding API names, and this class needs the same treatment so it reads and overrides consistently with them. Its behaviour must stay exactly the same: dirty-flag handling, notification order and text updates.

Right now the binding's constructor maps its four slots through `E(root, 4, null, sViewsWithIds)` and then calls `C()`. `C()` sets `mDirtyFlags` to 2 under the lock and calls `F()`. `setTitle` stores the string in `cachedText` before it raises bit 1, then calls `n()` and `F()`. `w()` copies and clears the flags, and when mask 0x3 matches it pushes the text through `y.d_2.b0`. `A()` reports whether any flag is set. The logic is sound. The problem is that none of these names tells a reader which part of the binding lifecycle each method is.

The other bindings are switching to the androidx names: `mapBindings`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `notifyChange`, `executeBindings` and `TextViewBindingAdapter.setText`. I'll rename this class the same way rather than add alias methods. Aliases would leave two names for each operation and could silently break overriding. `mapBindings` takes an extra leading argument, which I pass as null, the same as the sibling classes do.

The title setter becomes `setTitleText` and the field becomes `mText`. The `@Override` on the setter means `ImageTextBinding` or one of its supertypes has to declare `setTitleText`. That base class and every caller of the old `setTitle` still need a look, and updating them probably belongs in the same change. I'm keeping the ordering exactly as it is: the value is stored before the flag is raised, and listeners are notified before the rebind is requested. The 0x3 mask also stays, so both a title change and a full invalidate still refresh the text.

A test should check three things. Right after construction, `hasPendingBindings` is true. After `executeBindings`, the text view shows the title, including a null title. Calling `setTitleText` marks the binding pending again and updates the text on the next pass.